Every fragment that builds a ContentAdapter passes the same starting value, -1, in the same argument slot, but each names its field differently: adIndex, selectedIndex, defaultUserId. The names suggest ad placement or a user id, which misleads readers. The fragments should use one consistent, accurate name so the code reads clearly.

In DownloadFragment the field adIndex starts at -1 and goes into the ContentAdapter constructor in the slot after trackSelector. It sits beside adCounter, adInterval and adsEnabled, so it reads like part of the ad logic, but nothing shown uses it for ads. The other fragments pass a -1 field in the same slot under other names: FavoriteFragment has adIndex, PopularFragment, HomeFragment and FollowFragment have selectedIndex, and UserFragment has defaultUserId. Given that the fragments also hand the adapter a player and media source, I take this slot to be the starting playback position, with -1 meaning nothing plays yet. I still need to confirm that by checking the constructor parameter, and I'll call it playingPosition everywhere.

This is only a rename. The type stays Integer, the initial value stays -1 and the argument order does not change, so behaviour should be identical. The existing comment says the value goes in by value at -1, so I'm updating its wording to the new name. Because the value is passed by value, later changes to the field won't reach the adapter, and the rename doesn't touch that. I also have to check that no other code in these fragments still reads adIndex, selectedIndex or defaultUserId. A successful build is the real check, and any existing adapter tests should pass unchanged.